This list component leaks native Graphics contexts. Each resize, reshape, or immediate repaint requests a fresh Graphics object and never releases it. The component redraws often, so these contexts build up and can exhaust native resources. Every context the component requests should be released once it has been used.

Every call to getGraphics() that does not return null returns a new Graphics context, and the caller owns it. Right now setup() gets one, measures fonts, and restores the old font without disposing it. The three resize/reshape overloads pass getGraphics() straight into paintAll, and repaint() is worse: it calls getGraphics() twice, once for the null check and once for paint, and disposes neither. Since repaint() paints synchronously on every change so updates stay incremental, it probably leaks the most.

In each place I'll hold the context in a local, use it, and call dispose() on it. In repaint() I'll fetch it once and dispose it whenever it is non-null, including when m_bInited is false, because it was still allocated. The resize paths call dispose unguarded, just like the existing paintAll call. I'm not adding try/finally, to keep the code plain. A test should check that repeated resize and repaint calls leave no undisposed Graphics and that repaint before init causes no error.